Deleting selected videos from an album doesn't delete them. Instead, each video is decrypted back into the album folder, so it reappears in the gallery as a normal, visible file. This is the opposite of what the user asked for. Delete should remove each selected video and its thumbnail for good and drop it from the list. The result should still report how many of the selected items were actually deleted.

At present, DeleteVideosCallable.call loops over mediaItems and runs enc.decryptVideo(albumPath, mediaItem.getPath()) on each one. It counts successes in numDecrypted and deletes the database row only when a decrypt succeeds. That is unhide behaviour dressed up as delete. It was probably copied from the unhide task. The structure is worth keeping: per-item success, row removal only on success, progress reporting, and a ProgressInfo of successes over total. Only the operation changes. Each item now gets File(mediaItem.getPath()).delete(), and that boolean is counted as numDeleted.

When the video delete succeeds, I also try to delete the file at getThumbPath(). Its result stays out of the count, because a missing thumbnail should not keep the row alive. If the video delete fails, the thumbnail and the row stay, so the item is still listed. The class comment and the variable names need updating to say delete. A test should select videos, run delete, and then check three things: the encrypted files and thumbnails are gone, nothing decrypted lands in albumPath, and the rows are removed. It should also check that an item whose file can't be deleted stays listed and isn't counted.